The cash-flow dashboard screen no longer builds against the reorganised shared code. Its filter and period-summary payload types now live in a different package. The two-button confirmation listener has renamed callbacks. The view model exposes its wallet, summary, balance and total streams differently. The screen should compile again and behave exactly as before: deleting a wallet after confirmation, and showing wallets, summary, balance and totals. This keeps the app buildable alongside the other screens being updated together.

Right now the activity imports CashFlowFilter and PeriodSummary from app.feature.config, and it implements DualActionListener through onPositiveClick and onNegativeClick. It hands walletsLazy, summaryLazy, balanceLazy and totalLazy straight to observe. The related screens are moving to the same shape: the filter type now comes from app.model.payload, and the transaction screen calls .value on its lazy view-model properties before observing and gives its observer an explicit type argument. So the cause is probably one shared API reshuffle, and this file just has not followed it. I still need to confirm the exact new names against the listener interface and the view model.

The fix is to follow the new API, not to add shims. I point the imports at app.model.payload and rename the overrides to onPositive and onNegative. The positive branch still shows loadingRl and calls viewModel.repository.removeCategory with the wallet's cashFlowWalletNo, and the negative branch stays a no-op. For the observers I unwrap each Lazy with .value and write WalletResponseObserver<Any>, matching CashFlowTransactionObserver<Any> elsewhere. The type probably cannot be inferred once the observer is generic. The indices 0, 1 and 2 keep their meaning, and CashFlowWalletObserver needs no type argument.

Other call sites of DualActionListener and of the moved payload types in this file need a check as well. A test should confirm that confirming deletion shows the loader and removes the selected wallet, and that cancelling does nothing. It should also confirm that each stream still reaches the observer with the right index.